Deleting all uploaded files leaves the selection state out of step with the file list, so later selections can refer to the wrong entries. Separately, building a preview for a file that is missing or is not an image crashes the app. Both should be handled gracefully.

In DeleteAll, the loop walks list and calls list.remove(i) whenever a file is deleted. It leaves itemSelection_ untouched, and the comment says outright that it is not shortened. After a pass, the two collections no longer line up. Every entry after a removed one is read against the selection flag of a different file, and itemSelection_ can end up longer than list. The fix is to remove index i from itemSelection_ at the same point the list entry goes. I prefer this to rebuilding or clearing the selection afterwards, because entries that could not be deleted keep their own flags. The existing recursive re-pass still covers the index shift caused by removing inside the loop. I'll also update the comment.

In the preview code, BitmapFactory.decodeFile returns null for a missing file or a non-image, and getHeight() then throws. Returning null early avoids that. Callers probably need checking for null handling. Tests should confirm the two collections stay the same length after DeleteAll, and that a non-image file gives a null preview.